The share button's click handler copies the guessed type into a second local variable, `fileType`, and then branches only on that copy. The `mimeType`/`fileType` pair adds nothing and makes readers wonder whether the two values can differ. Related spots in the download fragment have the same redundancy: casts and aliases that change nothing. The code should read plainly, with one name per value and no pointless casts or copies, while sharing images and videos behaves exactly as it does now on old and new Android versions.

In onClick, `mimeType` starts as null and is set from the file name. When it is non-null, it is assigned to `fileType`, which also starts as null. Every later check uses `fileType`: the "image" and "video" comparisons in both the SDK_INT < 24 branch and the newer branch. The two variables always hold the same value by then, and `fileType` is never read anywhere else. The copy is just noise. I'll delete `fileType` and compare `mimeType` directly in all four places. That keeps the behaviour identical, because the null guard on `mimeType` already runs before any comparison. The intents, the forced image/png and video/mp4 types, the FileProvider URI and the chooser titles all stay as they are.

I could instead rename `mimeType` to `fileType`. But the null check and the assignment from the guessed type already use `mimeType`, so keeping that name means fewer edits. It's also a bit odd that a "mime type" holds only "image" or "video". Still, renaming it is a separate clean-up and outside this change.

The same kind of clean-up applies in PinDownloadFragment. The `(AsyncTask)` cast on `execute` and the `(String)` cast on `keys.next()` can go. In ThumbnailLoadTask I'll use the already-computed `index` instead of recasting `args[1]`. That is probably the same value, but I need to check how `index` is derived before relying on it. The `type` alias of `sourcePath` and the `values` cast of `progress` can also go. No test should see a difference. It's worth a manual check that sharing an image and a video still opens the chooser on both sides of API 24, and that unknown extensions still share nothing.